Three getters on the network config interface are misnamed. getPolicy returns the package install check list, getCache returns the HTTP protocol policy, and getDownloader returns the net SDK type. Callers have to know this hidden mapping. Each getter should be named after the property it returns.

Right now NetConfig implements NetworkConfig. Most of its getters already match their fields, like getTtnetEnableCronet returning ttnetEnableCronet. Three do not. getPolicy hands back packageInstallCheckList, getCache hands back httpProtocolPolicy, and getDownloader hands back netSdkType. The class comment even documents the mismatch as something callers must learn. I could keep the old names and just fix the comment, or add correctly named aliases. Either way the misleading names stay in the interface, so I'm renaming them outright to getPackageInstallCheckList, getHttpProtocolPolicy and getNetSdkType. I'll also rewrite the comment so it says each getter reads the property of its own name.

This changes the interface, so every caller has to move with it. NetClientConfig's getNetSdkType, BaseApiClient.getProtocols, and DelayedStartupInitializer all need updating. The initializer both synchronizes on the property and clears it with setValue(""), so it must still get the same property instance back. Other implementers or callers of NetworkConfig probably exist and still need a search. A test should check that each renamed getter returns the field of the same name.